The monthly-subscription entry in the list-mode bookshelf still reads the monthly item's old fields, the cover URL and the author. The monthly item model now carries its cover under `cover` and its second text value under `bookName`, so this layout needs to use those fields. Then the cover loads and the single-item text fills correctly again.

When the monthly cache has items, this layout resizes the cover, takes the first `MonthlyItem` and asks `ImageLoader` to load `coverUrl` into `bookIcon` at the small cover size. If that load does not start, it asks `BookCoverHelper.getDefaultCover` for a fallback, passing the same URL and the item name. When `totalCount` is 1, it shows the item's `name` and `author`. When `totalCount` is greater than 1, it shows the generic "more" string. Field names are being renamed across the project's models, as `ChapterInfo` and the guest info in other classes show. `MonthlyItem` now exposes `cover` and `bookName`, so these references have to follow.

I'll point the image load and the default-cover call at `cover`, and the second text view at `bookName`, keeping each call's arguments otherwise unchanged. Adding old-name aliases to the model would only hide the rename, so I'm not doing that. Other users of `MonthlyItem` probably need the same update and still need a look. A test should check that the cover value reaches both the loader and the fallback, and that a single item shows `name` and `bookName`.